Contact sync can get stuck: once a sync request fails, or the server returns nothing usable, the service still believes a sync is running, so later syncs never start. Also, matched contacts have their alias overwritten with the phone display name, which drops the alias the server sends.

Right now the worker sets `isContactsSyncing` when a sync starts, but only some paths clear it again. The `onError` callback that sends the "updateContacts" broadcast leaves the flag set. In the later subscriber, the `onError` body is empty, and when the success check fails there is no branch at all. Any of these outcomes leaves the flag true, and the guard probably treats that as a sync still in progress, so future runs are skipped. I'm resetting the flag in each of these exits: both error callbacks and a new else branch on the success condition. I'd rather do that than move the reset into one shared place, because the success path clears it inside its own try block, and I don't want to change when that happens.

Separately, in the contact-matching loop the code sets `saveContact.aliasName` from the server data, falling back to an empty string. Then it unconditionally overwrites that with `displayName`. That stray assignment makes the conditional pointless, so I'm dropping it.

Tests should check that the flag is false after each error or failed-result path, and that a matched contact keeps the server alias, or an empty string when none is provided.